In the create-PDF screen, the colour picker sets the description text colour from raw hex literals in a switch on the selected position. These literals are hard to read and easy to get wrong when checking which entry gives which colour. The code should read plainly, and every option must keep exactly the colour it shows today.

When the user picks a position, the switch calls desription.setTextColor with an opaque ARGB literal. Positions 0 through 7 map to 0xffff0000, 0xff0000ff, 0xff00ff00, 0xff000000, 0xffffff00, 0xffff00ff, 0xff888888 and 0xff00ffff. Each of these is a basic named colour, but nothing in the code says so. A reader has to decode every literal to check it against the colour names in the list the user sees.

I plan to use android.graphics.Color's named constants instead and add that import. Those constants hold the same values: RED, BLUE, GREEN, BLACK, YELLOW, MAGENTA, GRAY (0xFF888888, not LTGRAY or DKGRAY) and CYAN. So the behaviour stays identical. I am not moving the colours into a resource array or reordering the cases, because the comment above the switch warns about reordering them, probably because the positions must line up with the option list. A quick check is worth it: selecting each position should produce the same text colour as before, with GRAY and CYAN needing the closest look.